In the locked-sticker touch handling, the ACTION_UP check compares against a bare 1, and a comment explains it with "(1)". That is hard to read and easy to get wrong. The check should name the action so readers see it is a finger release, with no change in behaviour.

Right now, in both the TextStickerView case and the StickerView case of the touch dispatcher, a locked sticker stores motionEvent.getAction() in a local int and compares it with the literal 1. The comment above the text case has to explain that 1 means ACTION_UP. The behaviour is correct, but the magic number hides the intent. The two branches repeat the same pattern, so whoever edits one could easily change the literal in only one of them.

I'll compare directly against MotionEvent.ACTION_UP in both places, drop the throwaway local, and remove "(1)" from the comment. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events with index bits are treated, and that is a separate decision. This is a pure readability change. Locked stickers still consume events, and only the up event shows controls and schedules auto-hide when hideable. A test should confirm that down and move events on a locked sticker leave the controls untouched, and that up makes them visible.